The shared view model behind the submission feeds no longer builds against the reworked data and domain layers. The logger has moved, submission wrappers renamed their translation, Open Graph and vote fields, the translate call now needs to know whether to translate and into which language, and several config checks became functions. Translation state is also wrong: after a successful translation the card keeps showing its "translating" state. I want the feeds to compile again, translate into the user's chosen language, and show translated text with the progress indicator cleared. Undoing a translation should restore the original text.

Today CommonSubmissionListViewModel is written against names that have since moved. It imports AppLog from a bare log package. It copies RedditSubmission with vo, titleTranslate, bodyTranslate, commentTranslate and statusVote. It keeps a single translate boolean on the submission. It calls translateUseCase.translate with only the text. It reads localConfig.isLogin and billingStatus.isPro as properties. The wrapper and config classes now expose openGraphVO, translatedTitle, translatedSelfText and translatedComment. The vote state lives on the content as likes. Login and pro status are functions. So the class has to be brought in line with those names.

The translation flow has a real logic bug as well as the renames. The code sets translate = true before the request so the card shows progress, then sets it to true again on success. The card therefore cannot tell "still translating" apart from "showing a translation". With the split into translating and showingTranslate, the start sets translating. Success clears translating and sets showingTranslate. Failure of the title only clears translating, which matches the existing comment that a null title means the translation failed. untranslate nulls the three translated fields and clears showingTranslate. The translate use case now takes a flag and a language code, so I pass true and localConfig.language.code for the title, the self text and the first safe comment. That makes the target language follow the user's setting. If the body or comment call returns null while the title succeeds, those fields are simply stored as null.

For votes, I fold likes into the content copy next to score instead of keeping a separate statusVote. That applies to both upvote and downvote, and only when result.data is true, as now. The refresh of the saved submission currently reads result.content.id straight off the Result wrapper. I unwrap it through the data extension from domain.common. An unsuccessful result then just leaves updatableSubId untouched rather than failing.

handleError should accept a nullable Throwable, since callers probably hand over a possibly-null cause. It should set noMoreData directly, because the base class now seems to expose it as a property instead of a setter. A null error falls through every type check and only stops paging. EmptyDataError has become a class, so it needs construction. visiblePercentage is now an extension on LazyListItemInfo, and both video-visibility call sites need the receiver form.

I am widening translateUseCase, localConfig and savedSubmissionId to internal rather than keeping them private. The subclasses, such as SubmissionListViewModel and UserSubmissionViewModel, can then pass these through as plain constructor parameters instead of redeclaring their own private copies. Other code in the module can also reach them, perhaps for a shared translation helper. This is cheaper than duplicating the fields in every subclass, and it keeps one source of truth for the config. Those subclasses need the matching constructor edits, and DetailViewModel needs the same field renames. Other callers of handleError and EmptyDataError still need a look.

A test should pin down the translation states. Before the request completes, translating is true. After success, translating is false, showingTranslate is true and the translated fields are filled. When the title translation returns null, both flags end up false. After untranslate, the translated fields are null and showingTranslate is false. I also want a vote test where a true result updates both score and likes on content, and a non-true result leaves the card unchanged. Finally, handleError(null) should stop paging without adding an error row.